The names in the SMS sending task make its broadcast handling hard to follow. The receiver that handles the "SMS_SENT" result is called smsStatus. The one that handles "SMS_DELIVERED" reports is called smsSend, which reads as the opposite of what it does. Inside the send loop, a local variable is named SMSObject, exactly like its class, so every call on it looks like a static call. I want the names to match what each thing does and to follow normal Java naming. Behaviour must not change. This matters because anyone debugging delivery counts currently has to keep checking which receiver is which.

In doInBackground the task loops over data. For each recipient it builds sent and delivered PendingIntents for the "SMS_SENT" and "SMS_DELIVERED" actions. On the first pass only (i==0) it registers two receivers. smsStatus is registered on the SENT filter, and its Javadoc says it handles sent results, logs success and counts errors. smsSend is registered on the DELIVERED filter, and its Javadoc says it counts delivery successes and failures. So smsSend is the delivery handler, and the name points the wrong way. The Javadoc on smsStatus even has to explain that "delivery is counted by smsSend", which only shows how misleading the name is.

The local in the loop is declared as `SMSObject SMSObject`. A variable that shadows its type name makes `SMSObject.getNumber()` and `SMSObject.setName(...)` read like static calls on the class. That confuses readers and breaks Java convention.

The cleanest fix names each receiver after the broadcast it listens for. The SENT receiver becomes smsSent and the DELIVERED receiver becomes smsDelivered, so each name lines up with the constant passed to its IntentFilter. The local becomes smsObject. I considered names like sentReceiver and deliveryReceiver, but smsSent and smsDelivered keep the existing "sms" prefix style and read directly against SENT and DELIVERED.

Every reference has to move together. That covers both registerReceiver calls, both unregisterReceiver calls in EndTask, the two field declarations, and the comments and Javadoc that mention the old names. The comment above the registration and the smsSent Javadoc both name the receivers, so they need the new names too. The log line and the setName/setNumber calls use the local, so they change to smsObject. Both receivers are package-private fields, so something else in the package might reference smsSend or smsStatus. I still need to search the project before renaming; I expect no hits. I will not touch logic in this pass. That includes the i==0 registration, the early-exit check against progress, the handler delay and the fact that the log prints the number before the setter runs.

No behaviour should change, so a test only needs to confirm that behaviour is preserved. A "SMS_SENT" broadcast should still reach the sent handler, and a "SMS_DELIVERED" broadcast should still drive the success and failure counting. Both receivers should be unregistered exactly once when EndTask runs. A successful build after a project-wide search for the old identifiers is the main check.